The schedule screen's code passes bare numbers to Android APIs: the list orientation is set with the literal 1, and the load-failure toast duration is 1. Readers have to rely on comments or memory to know what these mean. The calls should use the framework's named values so intent is clear, with no change in behavior.

In ScheduleFragment, onActivityCreated builds a LinearLayoutManager and calls setOrientation(1), with a comment explaining that 1 means vertical. When the loaded message has null shows, the failure handler shows a toast with a duration argument of 1 and a comment calling it the long toast. Both numbers match the framework constants. The problem is readability: the comment has to say what the code could say itself, and it can drift away from the code. I am replacing the literals with LinearLayoutManager.VERTICAL and Toast.LENGTH_LONG and dropping the orientation comment, because the constant now says the same thing.

The values stay the same, so no behavior changes. The list is still vertical, and on failure the old items are still kept and only a long toast is shown. The same cleanup applies to LastSongsFragment, the SDK version checks, and MainActivity's key codes and menu id. No new test is needed beyond confirming that the project builds and the schedule list still renders vertically.